The splash screen's login result events (user info fetch failed, or IM login finished) can't be observed from outside SplashViewModel. The screen needs read-only access to these events so it can navigate or show an error once login resolves.

SplashViewModel keeps its login outcomes in a private MutableSharedFlow<LoginState> named events. The intent handling collected in init pulls user info when it receives Empty, and results probably get emitted into events. Because the flow is private, no UI code can collect it, so those emissions reach nobody. I want to expose it as a SharedFlow<LoginState> so callers can collect but not emit. That keeps the mutable flow private, which is the usual pattern, rather than making events itself public. I also avoid a StateFlow, since these are one-shot events and should not replay on resubscribe.

The flow is created with no replay and no buffer. Any emission that happens before the UI subscribes, for example a quick failure, is probably lost. I'll check when the screen starts collecting relative to init. A test should collect the exposed flow and confirm that both a failure and a successful IM login arrive.